Today the session never learns the signed-in user's Nexon SN. A game can call getUserInfo, and the response may describe a Nexon member, but the session stays unchanged. Likewise, when getNexonSN shows the dialog and the user signs in to the same account that is already signed in, the Nexon SN goes back to the caller but is not recorded in the session. Anything later that reads the session therefore has no Nexon SN for the current user. The session should pick up the Nexon SN whenever one of these calls reveals it for the signed-in user, and should not take one that belongs to a different account.

At present getUserInfo posts an NXToyGetUserInfoRequest with the session token and passes the caller's listener straight through, so the result goes to the game and nothing else happens. getNexonSN opens NPGetNexonSNDialog. On success it tags the result with NXToyRequestTag.GetNexonSN and forwards it. Both places have a Nexon SN in hand, but neither writes it to NXToySessionManager. That is the gap.

The user-info result carries an nkUserInfo object whose NXToyNexonUserInfo model has no fields yet. The model needs a long nexonSN so the value can be read off the response. In getUserInfo I will wrap the caller's listener. The wrapper casts the result to NXToyUserInfoResult and, if nkUserInfo is present, records its nexonSN. Then it forwards the result, and it checks the caller's listener for null, since the old code passed whatever it was given. A null nkUserInfo means the user is not a Nexon member, so the session is left alone.

Recording the value goes through NXToySessionManager.onUpdateUser with an NXPUpdatedUser built with only setNexonSN. This is the same update path the auth manager uses, so I don't add a setter to the session. I will put it in a small private static helper because two call sites need it.

The getNexonSN case needs more care. The dialog asks the user to sign in to a membership account, and that account does not have to be the one the session belongs to. So I only record the Nexon SN when result.result.npSN equals the session's getNpsn(). Otherwise a lookup on someone else's account would overwrite this user's identity.

Elsewhere, the sign-in path in NXToyAuthManager should set the Nexon SN from nkUserInfo at login. That relies on the same new model field. A test should sign in as a member, call getUserInfo, and assert that the session now holds the Nexon SN from the response. Another test should run getNexonSN for the signed-in account and check that the session is updated. A third should run it for a different account and check that the session is unchanged.